When a product quantity change fails, for example because the cart reload after the debounce errors, the Completable returned by changeProductQuantity never reports the failure. The pipeline clears pending codes, swallows the error and resubscribes. Callers waiting on the Completable get no signal and probably hang until the next successful change completes them by accident. Callers should be able to tell a failed quantity change from a successful one, so they can show an error or roll back the UI. The pipeline must keep running after a failure, as it does today.

Today the changeQuantitySubject pipeline buffers actions, marks product codes as pending, applies withTimeWindow over 2 seconds, then concatMaps into loadCart(false) and maps each reloaded cart to Unit on errorSubject. On error it clears pendingRequests, calls onErrorComplete, and repeat resubscribes. The error itself is dropped. changeProductQuantity subscribes to errorSubject, pushes its action in doOnSubscribe, filters for Unit, takes firstOrError and ignores the element. A failure therefore never reaches that subscriber. It keeps waiting for the next Unit, which may never come or may belong to another change.

I want the error carried on errorSubject as a value, not as a terminal event, because a terminal error would end the shared subject for every caller, bonus chain included. So I'll swap onErrorComplete for onErrorReturn and emit Notification.createOnError with the error. The upstream map has to widen to Any so Unit and the Notification fit in the same stream. doOnError still clears pendingRequests before the conversion, and repeat still resubscribes after the single emitted value completes. I'm not adding a separate error subject. errorSubject already mixes kinds of values and subscribers filter what they need, so one more recognizable type fits that pattern.

In changeProductQuantity the filter now accepts Unit or any Notification. After firstOrError I map a Notification with an error to Completable.error and everything else to complete. Other values on errorSubject, probably raw errors from the bonus chain, are still skipped. Because errorSubject is shared, a failure from an earlier queued change can fail a later caller, just as a success from an earlier change can complete it. The comments should say so honestly. Other subscribers of errorSubject may now see Notification values, and they still need checking to make sure they ignore or handle them.

A test should queue a change whose loadCart fails and assert that the returned Completable errors with that exception. It should then queue another change with a successful load and assert that it completes, which proves repeat kept the pipeline alive. It should also check that pendingRequests is empty after the failure.